The PDF viewer activity no longer builds. It still depends on the retired synthetic view bindings from the Kotlin Android extensions. It also calls a RecyclerView method and a logger method by names that do not exist. The screen needs to compile and behave as before: open the document, restore the last page, show errors and log a failed copy. This matters because the project is dropping that plugin across all screens.

PdfActivity reaches vPdfView, vPdfPageCounter and vError through the kotlinx.android.synthetic import for fragment_pdf_viewer. With the extensions plugin going away, those references no longer resolve. Two calls are also broken. vPdfView.a(currentPage) is meant to restore the saved page, but the name is unclear, and RecyclerView's real method for this is scrollToPosition. Logger's d(TAG, ...) in the copy error path likewise needs to become debug. I will keep the page-restore condition as it is, currentPage > 0, so a fresh open, where currentPage is -1, still does not scroll.

My plan is to replace the synthetic import with small property getters that call findViewById each time. Those ids come from R.id, imported under an alias because R already points to com.vestel.cloud.R. The getters are evaluated lazily, so they are only valid after setContentView. That matches how the synthetics behaved. This mirrors what PdfFragment and the adapters are doing in the same migration, which keeps the call sites unchanged. View binding would be tidier, but it would touch more code than needed here. It is still worth checking that the layout really defines these three ids. A test should open a PDF with a saved page and confirm the list lands there. It should also confirm that a bad URI only logs the error and does not crash.